Several extension properties on our view-binding classes find their view by id on the binding's root and declare a non-null type, such as the line clear form's substation field, the VSR form's asset label, the safety training sheet's end time label and the vendor closure's details section. If a layout lacks that id, nothing fails at the lookup. The null leaks out and crashes later at some caller, far from the cause and without naming the id. I want these lookups to fail right where they happen, with a clear error, so a layout mismatch is caught immediately.

Today each of these getters, for example FragmentDirectLineClearJobBinding.textViewTwentyOne, ProductEditorBindingBase.tvAsset and viewAsset, SettingsFormBinding2.executorView, the two ProductEditorBinding properties and HomeScreenBinding.detailsLayout, returns root.findViewById for a fixed id. The declared types are non-null, but findViewById returns null when the id is missing from the inflated layout. That null gets past the declared type and only surfaces when a caller uses the view, as a failure pointing at the caller rather than at the missing id. These bindings are shared across several screens and layout variants, so a missing id is a plausible mistake and a hard one to trace.

The fix I want is to swap each lookup for root.requireViewById with the same type argument and id. It throws at the moment of lookup if the id is not under the root, so the failure points at the property and the id. The code suggests another option: make the properties nullable, as the neighbouring UserDetailBinding.scanView already is. I'm rejecting that. These getters are meant to return a view the layout must contain, and making them nullable would force null handling onto every caller just to hide a layout bug. Properties that simply alias a generated binding field, such as scanView and detailsHeader, don't do a lookup and stay as they are.

View.requireViewById is a platform method from API 28. Before relying on it I need to check the module's minSdk. If the minimum is lower, the right call is probably ViewCompat.requireViewById, or a small helper that keeps the same call shape. Behaviour is unchanged for layouts that contain the id, because the same view comes back. The only difference is on the missing-id path, which moves from a delayed null to an immediate exception.

The same pattern sits in companion extension files: the ProfileDetailBinding sections, the FormScreenBinding3 capex fields, UserFormBinding4.loaderView, PlannedActivityBinding.thirdButton and the TabbedPagerBinding2 export controls. They should change the same way so all root-lookup properties behave alike. A test should check two things. Reading one of these properties on a binding inflated from its real layout returns the expected view type. Reading it on a root that lacks the id throws at the property access instead of returning null. Finally, every screen that touches these properties should be exercised once, since any layout variant that was quietly missing an id will now crash on access.